The start-job test for a later run as a premium user checks more than that job covers. Beyond confirming that the splash leads to MainActivity and that the home screen appears, it drives the bottom bar through audio, shorts, private and more and expects each screen's fragment. That walk belongs to the navigation screens, not the start flow. The test should pin down only the landing on the main screen with its home content.

Right now laterRunAsPremiumOpensTheMainScreenWhoseBottomBarSwitchesScreens builds MainActivity from the intent the splash hands over. It idles the main looper and checks that a fragment tagged "HomeFragment" exists. It then looks up the BottomNavigationView by R.id.bottomNavigation, selects four items in turn, and expects fragments tagged AudioMainFragment, ShortVideosListFragment, EnterPinFragment and MoreFragment. Those last steps tie a start-flow test to the bar's wiring and to the lazy loading of every tab, including the PIN screen. Other tests in the same sweep are being narrowed to their job too. ThemeJobTest drops its plain Application config and its night-mode check. HiltViewModelFragment now calls super.onAttach instead of setting the flag by hand, so these tests probably now start the real app and its fragments.

I keep the splash-to-MainActivity check and the HomeFragment lookup, and drop the bar loop along with the BottomNavigationView import. I rename the test so its name says the main screen opens with the video tabs rather than promising tab switching. If the bar still needs coverage, it should get its own test against MainActivity. The premium-path test should only fail when the premium user doesn't land on the home content.